When a details item with service info is bound on API 24 and later, the HTML is parsed on the main thread, and the image getter downloads every picture during that parse. The list stalls while images load, and the thread policy only logs these network reads instead of stopping them. The service info should be parsed without blocking the main thread. Its text and the picture list should still appear once every image URL has been collected.

In the 1002 bind, the code recreates `strings`, calls `struct()` to swap the thread policy for one that only logs, and then sets `tv_welfare` from `Html.fromHtml` with `imgGetter` and a `DetailTagHandler`. The `GoodPicListAdapter` gets `strings` right after that. This works only because `fromHtml` calls `imgGetter` synchronously for each img tag, filling the list before it is handed over. The cost is a network download per image on the main thread during a bind. `struct()` only stops the platform from throwing; it does nothing about the blocking.

I'll run `fromHtml` on a plain background thread and post the result back to `tv_welfare`. The post sets the text and then calls `setData(strings)` on the adapter, read from `picRecyclerView.getAdapter()`. That adapter is attached later in the same bind, so it should already be in place when the post runs. The adapter still gets `setData(strings)` right away, but on API 24 and later that list is empty until the parse finishes, so its comment needs rewording. The `struct()` comment should drop its claim about `imgGetter`.

Below API 24, nothing changes. A few things still need a look. `imgGetter` in this file may now make main-thread-only calls, such as Glide or display lookups, from the worker thread. The callback reads the `strings` field, which a quick rebind could probably replace first. A test should check that binding returns without waiting on downloads, and that both the text and the pictures appear once the parse ends.